The comment view on the product detail screen calls a video-tap method and a comment-like API method under names that VideoTagView and ShopSkuApi do not use, so it fails to build. These calls should use the real method names so video taps and comment likes work again.

In DetailCommentView, a tap on a VIDEO show whose multiImgView is a VideoTagView calls handleSingleClick. Tapping the like button subscribes to ShopSkuApi.toggleCommentLike(comment) and runs onLikeChanged when the call completes. The names these calls use do not match the methods that VideoTagView and ShopSkuApi expose. The same kind of mismatch turns up across the module: resetForReuse instead of resetVideo in MultiViewPoolManager, and toggleReplyLike instead of likeReplyComment in DetailCommentReplyItemView. So I am fixing call sites, not adding wrappers or aliases that would hide the drift. Here that means onVideoSingleClick and likeComment.

I should confirm that likeComment handles an unlike as well as a like, because the comment here relies on logLikeEvent reading the flipped state afterwards. I also need to check that it returns something whose subscribe accepts a completion action. The branch for non-video shows and the weakly held listener stay as they are. A test should check two things: a video tap reaches the VideoTagView single-click handler, and onLikeChanged runs only after the like request completes.